The operation dialog no longer builds. Its `findViewById` lookups are now typed as possibly null, so every place that calls a method on the result, or sets a property on it, is rejected. This covers the bottom sheet container, the close, continue, share, restart, trash, favourite and image controls, and the favourite icon update. The wanted outcome is that the dialog compiles again and behaves as before. A layout that lacks one of these views should still fail loudly when the dialog opens rather than leave a button silently unwired. The sibling dialogs need the same treatment.

In `onViewCreated` the dialog expands its bottom sheet from a global layout listener. It looks up `R.id.design_bottom_sheet` and hands that to `BottomSheetBehavior.from`. It then wires the close icon, continue, share, restart, trash, favourite and image views to itself as click listener. It hides the trash view when `isDeleteAllowed()` is false. `updateFavoriteIcon` sets the favourite image resource from the stored work's `isFavorite`, and it reruns whenever `worksLiveData` emits. Each of these dereferences the result of `findViewById` directly. Now that the result is nullable, none of those calls compile. The same breakage appears in `DeeplinkDialog` and `ConfirmDialog`, so I am treating this as one sweep across the dialogs.

There are a few ways to satisfy the compiler. Safe calls (`?.`) would compile, but a missing id would then quietly skip a click listener or leave the trash button visible. That hides a layout mistake behind a dead button. `requireViewById` throws with a clearer message, but it probably depends on the platform version, and I would need to check the minimum SDK first. Moving the dialog to view binding is the cleaner long-term fix, but it is far larger than a build repair. Asserting non-null with `!!` at each lookup keeps the fail-fast behaviour of the dereference and changes nothing at runtime when the views exist. That makes it the smallest faithful fix.

Some spots stay as they are on purpose. `saveButton` is assigned straight from `findViewById` into a nullable property and used through `saveButton?.apply`, so it compiles as is and stays optional. `dialog?.apply` around the bottom sheet lookup also stays, since the dialog itself may be absent. The assertion goes only on the view lookup inside it. `continueButton` and `shareButton` become non-null locals, so the code that wires them inside the save button's block keeps working. For trash, both the listener call and the visibility assignment dereference the lookup, so each needs the assertion. In `updateFavoriteIcon` the lookup is typed as `ImageView`, and the assertion has to sit before the chained `setImageResource`.

Compiling is the main check. Beyond that, a test should open the dialog for a work in progress and for a finished one. It should confirm that the sheet expands and that close, restart, favourite and image respond to clicks. It should confirm that the finished work shows share and save instead of continue. It should check that trash is gone when deletion is not allowed. Finally, toggling the favourite should swap the icon between the active and inactive drawables after the works list updates.